The singleton we use to fetch AMS configuration over HTTP is named AmsCache, but the name no longer matches what it does. It should be renamed so the name describes its role, and every caller, including this startup update step, should use the new name.

Right now the update step calls initPhoneInfo and updateBeautyDefaultLevel, then starts the AMS config fetch with AmsCache.INSTANCE.getByHttp(null) and returns true. The singleton is going to be renamed to AmsUtil in com.tencent.liveassistant.util, since it is more a utility than a cache. Once that happens, this file stops compiling unless both the import and the call site change to the new name. I keep the call itself as it is: same INSTANCE access, same getByHttp method, same null argument. I don't add a typealias or a deprecated forwarding object, because a second name for the same thing would only linger.

The rename itself happens in the util package. Every other reference to AmsCache across the project probably needs the same swap, and I still need to search for them. No behavior should change, so a build that compiles, plus a check that AMS config is still fetched at startup, is enough to confirm it.